The boarding (interest-tag) test does not check the hint text telling users how many tags they must pick before they can confirm. The test should assert that the hint states the minimum, "至少 5 项", so a regression in that user-facing guidance is caught.

Today BoardingTest selects tags until the category is full and confirms that the sixth tag is refused. It runs ScreenCheck on "presales-boarding", clicks confrimButton, waits for the screen to finish and checks the saved value "1,2,3,4,5". None of this reads the limitHint text view, so the wording could drift, be empty or state the wrong minimum and the test would still pass. Sibling tests are gaining checks on what the user can actually read, and this one should too.

I add one assertion right after the screen check and before the confirm click, while the hint is still on screen. It reads limitHint's text and checks that it contains "至少 5 项". I use contains rather than an exact match, so the surrounding wording can change without breaking the test while the minimum of five stays pinned. That needs an import of assertTrue. Nothing else in the test changes, since the selection, refusal and save checks stay as they are.